The support-link builder looks up its query parameter names by raw integer resource IDs. Those numbers shift whenever the resource table is regenerated, so the link can quietly pick up the wrong strings. Lookups should stay correct across rebuilds and be readable.

Inside SupportLinkResponseParser, the callback takes the URL from the response message. It checks whether that message contains a flag name followed by "=Y". If it does, it appends a password parameter taken from PrefStore "mPass". It then always appends a mail parameter with the "mMail" value encoded by Uri.encode, leaving "@" unencoded. Whether "?" or "&" comes before the mail parameter depends on whether the URL already has a query string. All three names are read through getString with literal IDs: 2131886188, 2131886190 and 2131886189. Those values are only valid for one build of R. Any added resource can renumber them, and then the wrong string is returned with no compile error.

My fix is to reference the generated R.string fields. I'm using the fully qualified app.core.monkeysphone.R so there's no confusion about which R class resolves. I have to be sure each ID maps to the right name: 2131886188 becomes support_link_pass_flag, 2131886190 becomes support_link_pass_param, and 2131886189 becomes support_link_mail_param. Those strings also need to exist in the resources. AppLinkChecker's icon array gets the same treatment with its drawables. The control flow stays the same. A test should pin down two things. When the flag is present, the built URL contains both parameters with the expected names. When the flag is absent, only the mail parameter is added.